The shared editor ViewModel has LiveData fields with names like eventLive, stepLive, errorLive, positionLive, playbackLive and loadingLive. These names do not say what each field carries. The karaoke, vocal and mixed files get mixed up easily, and the code is hard to follow. The field names should describe what each one holds or triggers.

PrefsViewModel holds six MutableLiveData fields with unclear names. FragmentWaveform's onActivityCreated comment spells out what four of them do. eventLive reloads the vocal waveform, stepLive the karaoke waveform and errorLive the mixed waveform. positionLive stops all players. playbackLive carries the selected track, which FragmentFilter casts to Integer for showFilterList. Nothing in the names reflects any of this. I rename them to vocalFileLive, karaokeFileLive, mixedFileLive, stopPlayersLive and selectedTrackLive. loadingLive has no visible user to go by, and editorButtonsLive is my guess at its purpose.

This is a pure rename. Types and behaviour stay the same. Every reader and writer has to move together, so that means RecorderFragment, FragmentWaveform, FragmentFilter, the explanatory comments and this EditorTest. Any other code that uses the old names still needs a look. In the test, the headset branch now posts the karaoke and vocal inputs to their properly named fields, and the other branch posts the mixed input. It still asserts that EditorFragment is shown after AppStart.idle(), so the renamed wiring still reaches the editor.